The mobile-number change screen is out of step with the rest of the app. After a successful change, it still runs the old self-stock sync paths: the app's own sync or the union 3003 sync. Elsewhere, self-stock state now goes only through the group manager. The screen also depends on account, packet and header callbacks that have since been reorganised. After a number change, the screen should refresh the user's self-stock groups when grouping is on and nothing else. The modify request and login check should keep working against the current account and packet helpers.

Today, when the modify succeeds, the screen does three things: clears the login cache, resets `AccountCache.loginState`, and saves. It then picks one of three sync paths. If `AppConfig.usesOwnSelfStockSync()`, it calls `AppConfig2.syncSelfStocks()`. If grouping is on, it calls `SelfGroupManager.getInstance().queryGroups`. Otherwise it calls `stockSyncManager.autoSyncSelectedStks_3003_Union()`. Alongside this, the account-manager screen is moving away from the 3003 sync: it now clears local stocks, broadcasts, and leaves the grouped list to `resetGroups`. So this screen should follow the same model. I keep only the grouping branch, reached through `SelfGroupManager.InstanceHolder.getInstance()`, and drop the other two. When grouping is off, nothing is synced after a number change. That is intended, since self-stock state now goes only through the group manager. I'd keep the null callback so the screen still finishes immediately.

The rest is mostly the API shift. `AccountInfo` now comes from the crypto package, and the logged-in check becomes `AccountInfo.getKey() == null` in both places inside `ensureLoggedIn`. The two checks must change together, or the method could start verification while reporting the wrong state. `Packet2`'s helpers get their new names: `randomBytes` for the random key, `keyFromString` for string fields, and `randomId` for the seed. The header callback becomes `onHeaderClick`, matching the other screen's `DzhHeader` override. The tag-0 back handling stays the same.

One change is not a rename. The first field of the modify request is now `AppConfig.getQsFlag()` instead of `AppConfig.getUserId()`. My understanding is that the current request format expects that flag there, but I still need to confirm it against the handler that parses this packet. I won't touch the zero-byte replacement over the seed or the salt constant. Field order stays fixed: the first field, an int zero, the new mobile number, then the random key.

For tests, I want to pin down two things. First, a successful modify with grouping enabled should issue exactly one group query and then finish the activity. Second, with grouping disabled, no sync request should go out at all. Following the pattern of the new group-server test, a stub quote server could catch any stray 3003 traffic. A packet-level check that the first field encodes the qs flag would catch a regression back to the user id.